The dialog layout code in XiPuDialog, and in its sibling dialogs, uses variable names that contradict what they hold. In XiPuDialog, `titleTextSize` holds the content width, 0.826 of the panel width, and a comment exists only to warn readers of this. Other dialogs call the panel width `topHeight`, and some names are numbered placeholders. Rename these so each name says what the value is, and drop the comments that only explain the bad names. Layout and behaviour must stay exactly the same. The goal is that the sizing code can be read and changed without mistakes.

In XiPuDialog's layout code, `titleTextSize` is computed as 0.826 times `mainLayoutWidth`. It is never used as a text size. It sets the width of the `MaxHeightScrollView` content area, and in the two-button case it also sets the width of the bottom button row. (When only a confirm button is present, the row is MATCH_PARENT instead.) A comment above the scroll view params warns that the value is the content width, not a text size. That comment is a sign the name is wrong.

I'll rename the variable to `contentWidth` and update both places it is used: the scroll view's layout params and the `paramsBottomLayout` branch. The comment then only needs to keep the useful part: the 0.826 ratio, the 677 px example for an 820 px panel, and the note that the button row reuses the width. I considered inlining the expression at both sites and rejected it. The shared local makes it explicit that the content and the button row must stay the same width.

The same problem exists in the sibling dialogs, so I'll fix it there too. XiPuExitDialog and XiPuClearAccDialog store the panel width in `topHeight`, which becomes `panelWidth`. XiPuAnnouncementDialog has `view`, `view2` and `layoutParams1` through `layoutParams4`, which get descriptive names. The rest is unchanged: every ratio, margin, MATCH_PARENT/WRAP_CONTENT choice and branch condition. The risk is a missed reference that still compiles because another local has a matching name. A plain rename avoids that risk. No tests are needed beyond a build and a visual check that the dialog measures the same as before.